The sport recommendation card does not recover properly. It loads sport device energy data, but its failure check still looks for the unrelated recommend-intake response. As a result, a failed energy request with a non-200 code never hides the card. Once the card has been hidden, a later successful load does not bring it back. I want the card to hide when its own energy request fails and to show again whenever valid energy data arrives, so users never see a stale or empty card.

Right now `checkFailState` does an `instanceof` check against `RecommendIntakeResponseObj` and only hides the view when that type comes back with a code other than 200. This view actually gets its data through `SportDeviceEnergyResponseObj` and `SportDeviceEnergyObj`, so a failure of its real request passes straight through. The loading indicator stays up until the data path clears it, and the card is never hidden. A recommend-intake failure meant for some other component could also hide this card by mistake. The fix is to check for `SportDeviceEnergyResponseObj` and read its `getCode()`. The javadoc should name that type too. Once nothing refers to `RecommendIntakeResponseObj`, its import can go.

The success path has the opposite problem. When energy data arrives it makes `cv_recommendIntake` visible and fills in the values, but it never touches the visibility of the outer `RelativeLayout`. After a failure has called `setVisibility(View.GONE)` on the whole view, a later successful refresh updates children that stay invisible. Setting the view itself back to VISIBLE inside the non-null branch fixes this. I keep it in that branch only, so a null result still does nothing to the view's own visibility.

I should probably check callers of `checkFailState` to confirm they pass the energy response object and not something else. A test should cover three cases. A `SportDeviceEnergyResponseObj` with a non-200 code hides both the loader and the view. A `RecommendIntakeResponseObj` failure leaves the view alone. A successful energy load after a failure makes the view visible again.